The card view with per-corner radii reads its corner attributes from a styleable array held in a separate card-attributes helper class. It should read them from the app's own generated resources, so the view no longer depends on that helper class and keeps building.

Right now `RadiusCardView` sets the CardView radius to 0 so that the rounding comes only from the clip in onDraw. It then calls obtainStyledAttributes with `CardAttrs.radiusCardView`, which is imported from a styleable card package outside the app's R class. That array has to line up index for index with the declared attributes. The code reads the corners by position, and the comment warns that index 0 is bottom-left, not top-left, so top-left is index 2 and top-right is index 3. The cleaner fix is to point the call at `R.styleable.RadiusCardView` and drop the import. I keep the getDimension calls and their positions as they are.

Before that, I have to confirm that the generated array has the same order. Android sorts styleable entries by attribute name, and the comment's odd ordering suggests this. A quick test should inflate the view from XML with four different radii and check that each one lands on the right corner. Other files change alongside this, probably to keep the dependencies consistent, and the refresh header gains an autoOpen override.